The routine that builds another player's right-click menu entries sits in DialogDrawer, whose only other job is the "please wait" box over the game view. It belongs with the UiUtil helpers. Move it there so DialogDrawer is just the message box, with the menu that players see unchanged.

SceneRenderer3 calls DialogDrawer.addPlayerOptions from three places. Two are for other players standing on the same tile as the one being handled. The third is for the player itself, with objId as the index. The routine returns early for CacheLoader.activePlayer or when the menu count reaches its limit. Otherwise it builds the name with the combat level and adds one of three things: a "Use" entry when an item is selected, a spell entry when the spell's target flags include bit 8, or the eight server-set options. Priority options get 2000 added to their opcode. None of this is dialog drawing, so I am moving it into UiUtil as drawChatMessage with the same signature. The name is unclear, but it keeps the call sites a one-word swap.

I will only repoint the three calls and keep their guard bytes (46, -66, 59) as they are. I will also fix the DialogDrawer class comment so it points readers to the new home. A test should check a tile with several players. It should show the same entries, opcodes and order before and after, including the +2000 priority shift and the early return at the menu limit.